Our Robolectric customer tests press buttons by firing their click listeners directly. That fires the listener even when a real user could not tap the button: it is hidden, disabled, or below the bottom of the screen. The tests can pass while the screen is broken. Several HF test classes also force an unusually tall screen just so everything fits. I want every click in these tests (the HF returned-materials, plan-schedule, waybill and consignment flows, and the rest) to behave like a real tap that a user could make. The tests should then run on the normal default screen.

Right now the HF tests call performClick() on whatever view they look up. That covers list-row detail buttons found through GasPlanAdjustTest.row, toolbar icons like ivRightImage, submit buttons, and the confirm buttons inside dialogs pulled from ShadowDialog.getLatestDialog(). As far as I understand View, performClick() just runs the click listener. It is touch handling that respects the enabled state, and performClick() does not care whether the view is visible or on screen. So a test can "press" a button the layout keeps hidden, disabled or clipped, and still pass. Classes such as HfPlanScheduleTest, HfWaybillTest and HfConsignmentTest add @Config(qualifiers = "h2400dp"), which probably exists to make tall detail screens lay everything out within the visible area. That hides the real question of whether the user can reach the button.

I want one shared way to click, in AppRun, used everywhere in place of performClick(). AppRun.click(view) should check that the view is actually tappable and then deliver the click. The exact checks and whether it scrolls belong to the helper itself and still need a careful look when I write it. If it only asserts visibility and enabled state, a button below the fold on the default screen would fail and the tall qualifier would have to stay. If I want the qualifier gone, the helper probably has to bring the view into view first, then tap. I prefer one central helper over sprinkling isShown()/isEnabled() asserts through each test, because the rule then lives in one place and new tests get it for free.

The calls are not all alike. Some targets sit in RecyclerView rows inside the activity, some in the toolbar, and some in Dialog windows such as the copy-count dialog and the printer dialog with mSelectPrinter and confirm. The helper must work on a view in a dialog's window, not only an activity's content view. The ListView performItemClick on discoveredPrintersListView is an item click, not a view click, so I leave it alone. Calls like cancelSetOut and cancelDispatch already wait for VISIBLE before clicking. Those waits stay, and the helper now enforces the same thing itself.

Beyond this test class, every test under the customer package that uses performClick() needs the same swap and the AppRun import. Wherever h2400dp was only there for layout, the @Config annotation and its import can go. Other test packages probably have the same pattern and should follow. Any test that breaks under the stricter click points at a real layout or state problem, and I should look into it rather than work around it.

The existing flows pin down the behaviour. The saveAndPrint check without an attachment still shows "请上传附件" and sends no saveDifference request. The print flow still posts the saved oid and sends one Bluetooth payload. Confirming a consignment still flips the button to "取消确认" and sets status 200. It is also worth a small check that clicking a hidden or disabled view through the helper fails loudly instead of firing the listener.